When the game list request returns a response that can't be parsed, for example because it is missing the expected "rsp" or "rsp_info" keys, the games screen shows nothing at all. There is no error and no way to retry, so the user is stuck looking at the loading state. In that case the screen should show the same "network connect failed" message used for other network failures, hide the list, and offer a refresh action on the left button. Separately, the cache file write should not leave the stream open when writing fails.

Right now `onPostExecute` only does UI work when `parseResponse` returns true. A JSONException in parsing makes it return false, and then the whole branch is skipped. The loading image stays up, no error text appears, and nothing can be retried. The comments in both places even describe this, as "shows nothing" and "skips all UI work". There is already a failure path inside the true branch that shows `gameErrorText` with `R.string.network_connect_failed` and hides `gamesListView`. The parse-failure case should look the same to the user.

I'll add an else branch guarded by `!this.cancelled` so a cancelled task still leaves the UI alone. It hides `gameLoadingImage`, shows the error text, sets up the left button for refresh, and hides the list if it exists. I'm writing this inline rather than pulling out a helper. The existing block returns from deep inside other logic, and two short copies are easy to read. The existing in-branch failure path also doesn't restore the refresh button, so I'll add the `gameLeftButton` tag 2 and `R.string.refresh` text there as well, to keep both paths consistent. Tag 2 probably means "refresh" to the button's click handler. I still need to check the activity's click logic to confirm that. The two comments that say parsing failure shows nothing or skips all UI work need updating to say it shows the network error.

The cache write in the success path opens a FileOutputStream and closes it only on the happy path. If write or flush throws, the stream leaks. I'll declare the stream outside the try and close it in a finally block, with its own IOException catch. I'm keeping the existing catch blocks that print the stack trace. try-with-resources would be shorter, but it may not fit the project's minimum API level, so an explicit finally is the cautious choice.

A test should feed malformed JSON, such as an object without "rsp", and check that the error text is visible with the network-failed string, the loading image is gone, the list is hidden, and the left button has tag 2 and the refresh label. With `cancelled` set, none of that should change.